The factory that supplies the alpha-testing sub-config factory from BetaModule declares itself a Dagger Factory but cannot hand out an instance on request. The dependency graph needs to obtain that SubConfigFactory through this factory so the app's remote config can build the alpha-testing sub-config.

BetaModule_ProvideAlphaTestingSubConfigFactoryFactory implements Factory<SubConfigFactory>. Today it only has the static provideAlphaTestingSubConfigFactory(BetaModule instance). That method calls the module's provider and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws instead of being bound. The class has no get() and keeps no module, so it does not satisfy the Factory contract, and a component has nothing it can hold as a provider. I plan to keep a final BetaModule field and set it in a constructor. get() will call the existing static method rather than call the module directly. That keeps the null check in one place and leaves static callers working as they do now.

I still need to check how the component builds this factory, by the constructor or by a static create method, so the call site and signature match. get() does not cache, so each call asks the module again. That is probably fine for an unscoped binding. A test should pin down two things: get() returns the object the module provides, and a null from BetaModule makes get() throw rather than return null.